Sign-in and WorkManager setup in the Robolectric tests is split between a separate SignIn helper and HostStart. Tests also carry their own copies of polling and screen-reading code. I want one shared place for starting a signed-in host, so new screen tests stay short and consistent.

Today the locked-offer test in IapTest starts the stubs and keeps the returned backend only to pass its username and password into SignIn.signIn. Other tests call SignIn.initWorkManager, and some use HostStart.signIn. ShortcutsTest defines its own waitFor loop that idles the main looper and sleeps. It also has its own walk over the window's semantics nodes. That duplication is the real need.

So I route everything through HostStart. I switch this test to HostStart.signIn() and still call Stubs.start() first, since the test needs the stub backend. In the other tests I swap SignIn.initWorkManager for HostStart.initWorkManager. The polling helper becomes a shared no.elnebex.app.waitFor, and the changed test files other than ShortcutsTest import it. Screen text and waiting move to HostScreen. I still need to confirm that HostStart.signIn() signs into the same stub account the old credentials did. The existing assertions should keep passing unchanged. A new photos-tabs test exercises the shared host and waitFor path.